Our cache keys and transformations are built on in-house interfaces, such as the one ObjectKey implements, instead of Glide's own types. That means Glide cannot accept them directly as signatures or disk cache keys. They should plug into Glide as its own key and transformation types. Digest behaviour must not change.

ObjectKey currently implements CacheKey. Its constructor rejects null through RuntimeChecks.checkNotNull, and updateDigest feeds key.toString() bytes, encoded with CacheKey.CHARSET, into the digest. Glide's Key contract asks for updateDiskCacheKey and supplies its own CHARSET. As things stand, our keys don't satisfy Glide's interface. I'll have ObjectKey implement Key, rename the digest method to match, switch to Key.CHARSET, and use Glide's Preconditions.checkNotNull. Its argument order is reversed: object first, then message. I'm keeping the null rejection because the methods dereference key without checks.

The sibling classes move the same way. FitCenterTransformation extends BitmapTransformation and delegates to TransformationUtils. BitmapRecyclingTransformation uses Transformation, Resource and GifDrawable. Any other callers of updateDigest or CacheKey probably still need a look. A test should pin down that the digest bytes are identical to before, so existing disk cache entries stay valid. It should also pin that two keys with equal toString digest alike, and that a null argument is rejected.